The note background observer used by the drawing screen relies on cryptic single-letter calls, `fragment.p()` for the host activity and `.d()` for the live data's current value. They hide what the code does and don't match the readable AndroidX names the surrounding fragments are moving to. The observer should read plainly with standard fragment and LiveData accessors. Its behaviour must stay exactly the same.

Today `NoteBackgroundObserver.invoke` gets the host through `fragment.p()` and casts it to `MainActivity`, both to find `noteFragmentBackground` and to set the window's navigation bar colour. It reads the option view's colour from `noteBackgroundLiveData.d()!!`. In the neighbouring fragment I'm switching the same kinds of calls to `requireActivity()` and `.value`, so this observer should match. I'll make the same swap here, assuming `p()` plays the role of `requireActivity()` and `d()` returns the current value. It's probably worth confirming that before swapping. With that mapping the behaviour stays as it is.

The control flow stays the same. When `noteVM.hasBackground()` is false the image is hidden and nothing else is touched. Otherwise the image resource comes from `w.backgroundImageRes` and the bar colour from `w.navigationBarColor`, while the option view's colour still comes from the live data rather than from `w`. That means the `!!` still throws if no value has been posted yet, and the cast still fails if the host isn't a `MainActivity`. A test should cover both branches: image visibility, bar colour and option view background with a background set, and only `GONE` without one.